The generated provider classes, TripleProvider among them, are written against project-local DependencyFactory and DependencyProvider types. They should plug straight into Dagger's standard factory and provider contracts, so any Dagger component can wire them without adapter glue or duplicate abstractions.

Today TripleProvider implements DependencyFactory and holds three DependencyProvider fields: source for SharedSource, context for Context, and first for FirstSource. The constructor takes first before source and context, and each get() builds a new TripleProviderImpl. The local abstractions mirror Dagger's Factory and javax.inject.Provider, but they are not those types, so a Dagger graph cannot use these classes directly. I'll make the class implement dagger.internal.Factory and retype each field and constructor parameter as javax.inject.Provider. The parameter order and the assignments stay as they are, because callers depend on first coming before source and context.

The same retyping has to happen in the sibling providers, and in their static create methods where they have them. NullChecks.checkNotNull becomes Preconditions.checkNotNull where it is used, with the message text left as it is. I still need to check whether anything else refers to DependencyFactory or DependencyProvider. A test should confirm that TripleProvider builds from plain Provider instances and returns a fresh TripleProviderImpl on each get().